The generic menu screen keeps each menu row in a field named permissionItem, which is misleading: the class builds plain text-label menus for any caller, not just the permission menu. Please rename it so the code reads correctly and is easier to maintain, without changing behaviour.

MenuScreen's constructor loops over itemNames. On each pass it creates a TextLabel with EffectsConfig.fontRenderer, adds it to the content, and sets its focus image to the menu strip. The field holding the label is called permissionItem. That name probably leaks in from PermissionMenuScreen, which extends this class. Calling it label matches what the field holds and what the base class is for. The same naming cleanup runs through the related screens, such as FileBrowser, SketchImageScreen and EffectMenuScreen, and through the EffectsConfig flags, so this fits that effort.

This is a private field, so only this file needs updating. The existing comment should keep its point and use the new name: the field refers only to the last label, because every pass overwrites it. I am keeping the field as it is rather than turning it into a local variable. That keeps the change a pure rename.

Behaviour stays the same. A test would check that every item name still becomes a focusable label with the strip image.